The special offer screen uses the in-app billing helper under older names: an init step, SetupFinishedListener, QueryInventoryListener, ConsumeFinishedListener and PurchaseFinishedListener with onPurchaseFinished. The billing code is being consolidated into a single helper with one naming scheme, and the other store screens are moving to it. This screen must follow, so that it builds and keeps working. Its setup, inventory, consume and purchase callbacks should behave exactly as they do today. Only the names it uses from the helper should change.

Right now this activity creates a BillingHelper with its key string and calls init(). It then calls startSetup with a SetupFinishedListener. It also declares three field listeners: inventoryListener as a QueryInventoryListener, consumeListener as a ConsumeFinishedListener, and purchaseListener as a PurchaseFinishedListener that overrides onPurchaseFinished. The helper the app is standardising on names these differently. Its preparation step is prepare(). Its nested interfaces are OnSetupFinishedListener, QueryInventoryFinishedListener, OnConsumeFinishedListener and OnIabPurchaseFinishedListener, and the purchase callback is onIabPurchaseFinished. Store, SpecialOfferDontChip and Activity_LuckyDraw are being moved to these names and to the com.inapp.billing package, so this screen would no longer compile against the helper.

I could put aliases for the old names into the helper. That would leave two vocabularies for the same calls, though, and the point is a single API across every screen. So I'll rename the call sites here to match. The callback parameter orders stay as they are: (BillingResult, Inventory) for inventory, (Purchase, BillingResult) for consume, and (BillingResult, Purchase) for purchase. Because of that, the bodies need no edits.

The purchase override needs care. Its method name has to become onIabPurchaseFinished, or the @Override fails to compile. This file's imports also still need a look to confirm they point at com.inapp.billing, as the other screens' imports now do. Any other calls here, such as consume or purchase launches, should be checked against the helper's method names too. The comment about a failed setup still going on to query inventory describes behaviour I'm not touching. A test should confirm that the screen compiles, that a failed purchase still shows the purchase-problem message, and that consume and inventory callbacks still fire after setup.